The button-content lambda and several sibling Compose lambdas refer to their core UI types through short, unclear names. The composer parameter, the composer implementation it is cast to, modifiers, the row's vertical alignment and the measure policies all read as meaningless identifiers. That makes the rendering code hard to follow and hard to compare with the Compose APIs it calls. These references should use the standard Compose type names across these lambdas, so the code reads like ordinary Compose. Rendering behaviour and signatures must stay the same apart from those type names.

Today `ButtonContentLambda.G` casts its second argument to `l0.i_2` and passes it to `renderButtonContent`, whose signature also takes an `l0.i_2`. Both branches of the mode switch then cast that composer to `l0.x_2` to call `C()`, `Y()`, `e0(...)`, `o()` and friends. Modifiers built through `androidx.compose.foundation.layout.c_2.h`, `androidx.compose.ui.draw.a_2.a` and `androidx.compose.foundation.a_2.f` are held as `w0.m_2`. The row's `pb.r_2.Q` alignment is a `w0.e_2`, and the measure policies come in through the import `o1.k0_2`. The logic itself is clear enough, and the comments explain the skip check and the alpha fade. The type names are what hide it.

The need is readability. These names map cleanly onto Compose concepts, and the call shapes make that plain. The object passed as the second lambda argument and cast to an implementation with `C()`/`Y()` is the `Composer`/`ComposerImpl` pair. The values chained through layout and draw helpers are `Modifier`s. The value fed to the row measure-policy helper next to an arrangement is an `Alignment.Vertical`. The values returned by the box and row policy helpers are `MeasurePolicy` instances. Using `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerImpl`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment.Vertical` makes the button code line up with the APIs a reader already knows. I replace the `o1.k0_2` import with `androidx.compose.ui.layout.MeasurePolicy`.

I could add comments beside each cast naming the real type and keep the short names. But comments drift, and the casts would stay unreadable at every use site. A renamed wrapper or alias class would add indirection without helping. Swapping the type references directly is the smallest change. It leaves every call, argument and constant such as `733328855`, `-1323940314` and the `(changed & 81) == 16` test exactly as they are.

The edge cases are about consistency. `G` and `renderButtonContent` must agree on the composer type, or the overload no longer matches. Both switch branches in `G` need the same cast. In the default branch, `impl2` inside the skip check and `impl` afterwards both become `ComposerImpl`. In the default branch, `checkMarkModifier` is reassigned from `androidx.compose.foundation.layout.a_2.q`, and in mode 0 `combinedModifier` and `alpha` are passed onward. So the new `Modifier` type has to fit whatever those helpers return and accept, which still needs a look. Several locals are still declared as `k0_2` (`measurePolicy`, `alphaMeasurePolicy`, `centerMeasurePolicy`, `rowMeasurePolicy`). Once the import points at `MeasurePolicy`, those declarations have to follow it, or they will no longer resolve.

This cannot stay local to one file. The same opaque types appear in sibling lambdas: `ScreenContentLambda` and `ScreenContentLambda2` cast to `l0.i_2` in every switch case, and `BadgeContentLambda` uses `l0.x_2`, `w0.m_2` and `o1.k0_2`. `BadgeContentLambda` also imports `kotlinx.coroutines.eventloop.z_2`, which becomes `kotlinx.coroutines.CoroutineScope`. Those files get the same treatment so the naming is uniform. The helper methods these lambdas call probably declare their parameters with the old names too. Whether they accept the new types without further edits is something I still need to check across the project.

As for testing, nothing here should change output. A test should pin down that the checked button still draws the outer box and the alpha-0 inner content plus the centered overlay. The unchecked button should keep full alpha. The other mode should still lay out a full-width row with the 24-size checkmark or placeholder and the label. The skip path should stay the same: a `changed` value of 16 with `C()` true returns early, and 17 recomposes. A build of the module is the main guard that the type swaps resolve.